On the member detail screen, the "change password" row (rl_xgmm) does nothing when tapped, so staff cannot set or change a member's payment password from there. Tapping it should open the password screen for that member. There the new password is entered twice and saved.

Today MemberInfoActivity's onViewClicked handles the other detail rows: the info, points and card-change panels. For rows such as rl_hyhk it puts the member id into a Bundle and calls startActivityForResult with its own request code. rl_xgmm is not among the @OnClick ids, and the view binding wires no listener to it. A tap on it goes nowhere.

I'll follow the card-change pattern exactly. I add rl_xgmm to the @OnClick list and add a case that passes "id" = memberId and starts MemberPasswordActivity with request code 104. The binding class also needs a findRequiredView for rl_xgmm with a debouncing listener, and unbind must clear it. Whether 104 collides with an existing request code in onActivityResult still needs a look. A test should tap rl_xgmm and land in MemberPasswordActivity. A mismatched confirmation should produce "两次输入密码不一致，请重新输入". A matching one should finish with "修改成功" and store the new passWord.